The thumbnail scroll view casts each entry from the theme manager's theme list back to the capture theme type before reading its name. The list should hand back capture themes directly, so callers can read fields without a cast. Casts like this hide type mistakes until runtime.

Right now, JBThumbnailScrollView loops over JBGLCaptureThemeManager.getThemes() and casts each element to JBGLCaptureTheme, and only then compares its name with currentFilter.theme.name. The cast is needed because getThemes() probably returns a raw or loosely typed list. I want to give getThemes() a proper generic return type of JBGLCaptureTheme elements in the manager. That lets the loop read .name straight off the element, and the JBGLCaptureTheme import becomes unused here. I prefer this to keeping casts at each call site: it moves the type guarantee to one place, and a wrong element type then becomes a compile error.

The loop bounds, the name comparison and the dependence on groupDetailList following theme order all stay as they are. Other callers of getThemes() that cast probably still need checking and cleaning up too. Since behaviour is unchanged, a test only needs to confirm that picking a filter still expands the group whose theme name matches.